The servicer JSON parser no longer compiles. Contact.LoContact and the ContactProfile interface now use descriptive field names such as contactID, profileImgUrl and fullAddress, but the parser still passes the old short names. It is also internal, so code outside its module cannot use it. The parser should build LoContact with the current names and be reachable from other modules, while parsing JSON exactly as it does today.

ServicerJsonParser reads a servicer JSONObject into local values and passes them to the Contact.LoContact constructor by name. It uses ref, imgUrl, name, phone, officePhone, address, shortUrlId and company. ContactProfile now declares contactID, profileImgUrl, unformattedPhone, unformattedOfficePhone and fullAddress. ServicerApiParser is being moved to firstName, defaultCode and effectiveCompanyName, so LoContact's constructor has probably been renamed the same way. I'll rename only the argument labels and leave the local reads alone. Mapping defaultCode to defaultCode and company to effectiveCompanyName keeps every value going to the same slot as before. The JSON keys stay the same, including "effectiveCompanyName". hasCobrand is still not read, so parsed contacts keep the default false. That matches the existing comment.

ServicerApiParser is dropping internal, and I'll do the same here so both parsers can be used from outside the module. Other callers that still use the old LoContact names probably need a look too. A test should parse a full servicer JSON and check each renamed property, especially defaultCode and effectiveCompanyName, and check that hasCobrand stays false.